The file-upload template service checks and sets the company type with bare integers. 0 means "applies to every company" and 1 means "only the linked companies". Nothing at the use sites says what those numbers mean, so the logic is hard to read and easy to get wrong. The meanings should be spelled out where the values are compared and assigned, with no change in behaviour. The same should be done for the upload-size units, which are currently written as string literals.

There are four places in the template service that use these numbers. The filtering loop keeps every template whose getCompanyType() equals 0 and keeps the others only when they have a matching linked company. The save path rebuilds links from companyIds/companyNames only when companyType is 1. The batch "apply to all companies" action calls setCompanyType(0) and deletes the links. The batch add path appends links only when companyType is 1. A reader has to rely on the comments to know that 0 means all companies and 1 means appointed companies, and a later edit could easily pick the wrong literal. I'll refer to named values nested on FileUploadTemplate, CompanyType.ALL and CompanyType.APOINT, so the meaning sits beside the entity that owns the field. I'm not introducing a Java enum. An enum would change the field's type and its persistence mapping, while int-valued names keep the == comparisons and the setter unchanged.

The values have to stay exactly 0 and 1, because stored rows and probably the front end depend on them. Whether getCompanyType() returns int or Integer needs a check. If it returns Integer, == against an int constant unboxes it, which matches today's behaviour, including the failure on null. The settings service and the importer get the same treatment: their "MB"/"KB" literals become FileUploadSetting.FILE_SIZE_UNIT_MB/KB. The importer's match stays case-sensitive, and a blank unit still defaults to MB. Existing tests on filtering, saving and batch updates should pass unchanged. One test worth adding would pin ALL to 0 and APOINT to 1.